Every fragment push passes a bare 2 or 3 as its mode argument, so a reader can't tell whether a screen replaces the current one or is added over it without opening the activity. The call sites should say the mode by name, while navigation behaves exactly as it does now.

In MainCategoryScreen, the click handler pushes a nested MainCategoryScreen through getMActivity().pushFragmentIgnoreCurrent(mainCategoryScreen, 2). The comment above it explains the effect, but the 2 itself says nothing. Other callers in adapters, the splash, deep links and the detail screens use 2 and 3 the same way. One comment in the adapter even admits that "the value 3 is passed through unchanged." That is the real problem. The meaning lives only in the activity's branching, so a typo or a swapped value compiles silently.

Here I pass CommonActivity.FRAGMENT_ADD_TO_BACKSTACK_AND_REPLACE in place of 2 and import CommonActivity. Its value must stay 2, so nothing should change at runtime. That value equality still needs a check in CommonActivity. I keep the existing comment, because it describes behaviour and not only the number. Every other literal 2 or 3 call site needs the same treatment, with 3 becoming FRAGMENT_ADD_TO_BACKSTACK_AND_ADD. A test should confirm that each constant still selects the same branch, so back-stack behaviour stays identical.